The section menu's "move up" and "move down" actions call methods named canMoveUp/canMoveDown, and those call adapter methods named expandSelected/collapseSelected. Yet the calls really move the selected section. The misleading names invite misuse. The methods should be renamed to say what they do, with behaviour unchanged.

In SectionMenuListener, the moveup and movedown branches dismiss the dialog. They then call activity.sectionsFragment.canMoveUp() or canMoveDown() and show a toast when the result is false. The name reads like a side-effect-free query, but the fragment forwards to the adapter's expandSelected/collapseSelected. Those methods actually call movePartUp/movePartDown on the subsections or top-level sections, then notifyDataSetChanged. So the "check" performs the move. Anyone calling it twice, or calling it to decide whether to enable a menu item, would move the section unintentionally.

I'll rename the fragment methods to moveSelectedUp/moveSelectedDown and the adapter methods to match, along with their local result variables. The boolean meaning stays as before: false when nothing moved or on error, and the toast still fires on false. This listener's call sites must follow the rename. Other callers of the old names probably need a search too. A test should confirm that one menu click moves the section exactly once and that the toast appears at the boundaries.